The energy conduit's item class is written against short, unclear names for its base class, the stack and rarity types, and every overridden method, so it is hard to read and maintain. It should use the readable Minecraft item API names like the other energy item classes, keeping the same name key, metadata and rarity.

Today the class extends vl, takes um stacks and returns a uw rarity, with methods named j, c_, a and e. From what they do, these are the display name (localising the key), the unlocalised name "energy.conduit", the metadata mapping (always 0), and the rarity (uw.b). The constructor calls a(true) and e(0), which set has-subtypes and a max damage of 0. The energy storage and engine item classes move to the same readable names, and the new factory and ore item blocks are already written that way. So I switch this one to ItemBlock, ItemStack and EnumRarity with getItemDisplayName, getUnlocalizedName, getMetadata, getRarity, setHasSubtypes and setMaxDamage.

This is a rename only, not a behaviour change. getMetadata still ignores its argument and returns 0, and the key stays "energy.conduit". I map uw.b to EnumRarity.uncommon, matching the storage class. Call sites that register or construct this item probably need a look for any leftover short names. A test should check that any stack's display name is the localised "energy.conduit", that getMetadata gives 0 for any input, and that getRarity is uncommon.